The renderer has two resource-handling faults. Textures can be queued for deletion while the render thread is still draining the queue, so they get dropped without ever being deleted. Also, when the pixel shader fails to compile, the already-compiled vertex shader is never freed. Both leak GL objects and need fixing.

In onDrawFrame the render thread walks m_ReleaseQueue, calls glDeleteTextures for each id, and then clears the list. None of this holds the list's lock. If another thread appends an id after the loop ends but before the clear, that id is wiped without its texture being deleted. The release side probably synchronizes on the same list, though I still need to check that. Guarding the loop and the clear together with synchronized(m_ReleaseQueue) closes that window. I prefer this over swapping in a concurrent collection, because it keeps the existing list and works as long as producers lock the same object. Holding the lock during the GL deletes only blocks producers briefly.

In the shader-building path, a pixel shader that compiles to 0 makes us skip createProgram, and the valid vertexShader is never deleted. I add an else branch that calls glDeleteShader(vertexShader). A test should show a failed fragment compile deleting the vertex shader, and a texture released mid-drain still getting deleted on a later frame.